After importing rules (or a rule-and-package bundle), the notification filter keeps using the rules it had loaded before. The new rules only take effect after the listener restarts. Imported rules should apply to incoming notifications right away, with no restart.

RuleImportExport has two import paths. The first writes rules and their package bindings into the database, for example through ruleCustomDao.insertAllModels with a RuleWithPackageModel. The second goes through each rule, converts it with toRuleInfoData and passes it to RuleApplier.applyRule. Neither path tells the running notification listener that anything changed. The listener probably keeps its own copy of the rules in memory, so it keeps filtering with stale rules until it reloads for some other reason.

I want a static entry point on FilterNotificationListenerService, reloadRules, and I will call it in each import path. In the second path it goes right after the applyRule loop. Putting the call in RuleImportExport is cheaper than having the service observe the database, and it puts the refresh exactly where bulk changes happen.

I still need to build reloadRules in the service. It has to be a no-op when the listener isn't connected, and it must not block the caller's thread. RuleApplier.applyRule may have other callers that need the same refresh, so those are worth checking. A test should show that a rule imported while the service is running filters the next notification.